In MainFragment's light-theme setup, the powered-by logo's drawable is stored in a one-use local before it is tinted white, and that local is the only reason the Drawable import exists. Simplify this so the tint reads directly and the unused import goes away, with no change in behaviour.

In the light-theme branch, MainFragment reads poweredByImage.getDrawable() into a local Drawable named poweredByDrawable and passes it once to DrawableCompat.setTint with Color.WHITE. The local carries no extra meaning, since the comment above already says the logo is tinted white. As far as this file goes, it is also the only thing that needs the android.graphics.drawable.Drawable import. I will inline the getDrawable() call into setTint, keep the comment, and drop that import. I could leave the local in place as a readability aid, but a single-use variable next to an explanatory comment adds nothing.

Behaviour stays the same. setTint still receives the same drawable instance and is still not wrapped with DrawableCompat.wrap, as before. A null drawable would still reach setTint exactly as it does now. Nothing else in the file should need to change, but I should check the build for any other Drawable reference before removing the import. A test, if one exists, only needs to confirm the light theme still tints the logo white.